The six-screen wall's add-device callback always requires a non-null HikVisionViewType. An add-device request can also arise when no view type applies. Callers should be able to receive and handle a missing view type instead of having one forced or invented. This matters because the six-screen wall is being reworked alongside a new seven-slot wall.

Right now ELab6LayoutManager keeps onAddDeviceListener typed as a function of (HikVisionViewType, Int), and the public setOnAddDeviceListener takes the same signature. Any place that fires it must supply a real view type. The surrounding work adds an ELab6MenuLayoutManager built on the ELab7 menu data and a new ELab7LayoutManager. With that, there are probably add-device paths where no view type is meaningful. I would rather pass null than fake a default like IS_REAL, because a fake value would mislead the handler about what mode the slot is in.

So I am making the type parameter nullable, both in the internal property and in the setter, and leaving the device Int as it is. Existing listeners that use the type as non-null will no longer compile, since Kotlin lambdas infer the nullable type from the setter. So every registered listener needs a look to confirm it handles null explicitly, for example by defaulting to the wall's current mode. The internal call sites also need checking to see which of them now pass null. A test should confirm that the listener receives null unchanged and that non-null types still arrive as before.